The news fragment's lifecycle hooks have unclear single-letter names (c, a, g, h, j, k) and it gets its activity through b(). These names do not match the Fragment lifecycle callbacks that the framework calls, so the screen's setup probably never runs as it should. That setup opens the "TUTU.db" database, inflates the news list layout, loads local data, and starts and ends the "newsfragment" analytics page; teardown resets the adapter and stops loading. The fragment should take part in the normal Fragment lifecycle so the news tab loads, tracks and cleans up reliably.

NewsFragment extends Fragment, and its lifecycle work sits in methods named c(Bundle), a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g(), h(), j() and k(). It reaches its host through b(). Each method calls super with the same odd name. The code still carries the real intent: c creates dbUtils, the three-argument a inflates R.layout.news_fragment and finds the XListView and the no-connection view, the two-argument a runs initTitleBar and loadLocalData, g and h wrap MobclickAgent.onPageStart and onPageEnd, and j resets the adapter to null and calls stopLoading. A handler also depends on these lifecycle points. It rebuilds the adapter on the next message 0 after the view is destroyed.

The framework calls onCreate, onAttach, onCreateView, onViewCreated, onResume, onPause, onDestroyView and onDestroy. It also supplies getActivity() for the host. The fix is to give each method its standard name, with a matching super call, and to use getActivity() in place of b(). One alternative is to keep the letter names and add thin standard overrides that forward to them. That keeps two names for one step in the code. Nothing outside this file should need the letter names, though I still need to confirm that no other code calls them.

The bodies stay as they are. onAttach still records hostActivity and calls super only when the activity is non-null. onViewCreated still runs initTitleBar and loadLocalData before calling super. onDestroyView still calls super first and then drops the adapter. onDestroy stays empty apart from super. I will reword the comment in onViewCreated so it refers to onCreateView instead of "the inflating a(...) method". I also need to search the rest of the file for any remaining b() or letter-named calls, and check that MainActivity's use of NewsFragment still fits.

A test should drive the fragment through its lifecycle in a host activity. It should check three things. After creation, dbUtils is set and the list view exists. After onDestroyView, the adapter is null and loading has stopped. On resume and pause, the "newsfragment" page start and end events fire as a pair.